Several custom views read their XML attributes by hard-coded positions into the styleable arrays. If an attribute is added to, removed from or reordered in a styleable, these views quietly read the wrong value. Each attribute should be looked up by its own identity, not by position.

TMLabelImageView gets a TypedArray for PluginResources.Styleable.tm_MarkerImageView and reads canDrag with getBoolean(0, false). It is correct only while markerEditMode happens to be the first entry, and the comment says as much. The same pattern is in TMMarkerImageView, SlipButton, both tab indicator widgets, TMMultiScreenViewScroller and TMMultiScreenView. TMMultiScreenView even passes constants like TOUCH_STATE_REST and TOUCH_STATE_SCROLLING as indices, and TOUCH_STATE_REST as the defStyleRes argument.

I won't keep the literals behind a comment that must be kept in sync. Instead I'll use the generated index constants, for example PluginResources.Styleable.tm_MarkerImageView_markerEditMode. Each read then follows its own attribute wherever it sits. The PluginResources wrapper probably needs to expose those indices, so I should check that it does. Defaults stay the same (false here). The missing recycle() is outside this task. A test should inflate the view with markerEditMode set to true and check that setCanDrag receives true.